The photo model in the album picker only knows a path. Each picked image should carry its MediaStore details and its thumbnail, falling back to the full image when there is none, so that lists and album covers can show thumbnails. The select screen must keep working with albums built this way.

SelectPhotoActivity reads the Album passed in the intent's "data" extra and the "maxCount" extra, which defaults to 8. It then casts the first entry of folder.getPhotos() to Photo and calls getPath(), ignoring the result. The albums are moving to a richer, Serializable per-image class, PhotoItem. It holds the MediaStore row fields plus thumbId and thumbPath, and getImageTag() returns the thumbnail path, or the image path when thumbPath is "". Once albums hold PhotoItem, the old Photo cast would probably fail at runtime. So I import PhotoItem and cast to it instead. I don't keep Photo as a parallel type, because two models for one image would drift apart.

The call still assumes the album has at least one photo. I am not changing that here, but it needs a look. Other places that build albums or read their photos, such as PhotoAdapter, the album scanner and SelectedPhotos, probably need the same switch. A test should pass an Album of PhotoItems through the intent and check that the activity opens without a ClassCastException. It should also check that getImageTag() falls back to the image path when thumbPath is empty.